When password login triggers a second image verification check while a RandCodeDialog is already on screen, the old dialog stays open and a new one stacks on top of it. Only one image-check dialog should be visible at a time, with the newest replacing the previous one, so users don't face stacked or stale prompts.

Today the SDK shows a RandCodeDialog whenever the server asks for an image check during startPasswordAuth. The test already awaits a second RandCodeDialog that differs from the first, but nothing checks what happens to the earlier one. Probably the SDK just builds and shows a new dialog each time, with no reference to the one already showing, so they pile up. I plan to keep a handle on the currently shown image-check dialog and dismiss it before showing a replacement. I prefer this to reusing and refreshing the existing dialog, because a fresh dialog gives a clean state for the new request and its callbacks.

In the test, I keep the dialog currently on screen, call startPasswordAuth again with the same credentials, wait until ShadowDialog.getLatestDialog() is a different dialog, and assert the kept one is no longer showing. The existing back-button flow then has to act on the newest dialog and still record "failed:1703" as the second event. I need to check that dismissing the old dialog does not itself report a cancel or failure, or that second event would be wrong.